Several composable content lambdas, such as the settings badge, nav item icon and editor cards, implement an unclearly named three-argument interface, j9.f_2, with an opaque f method. They should implement Kotlin's standard three-argument function type so the code reads clearly and fits the standard function-type contract.

Right now BadgeContent implements j9.f_2 and overrides f(Object, Object, Object). Its body switches on kind: kind 0 casts the first argument to a box scope and draws a badge whose body is kind 1, and other kinds draw a button label. The same pattern appears in NavItemIcon, CloseLabelContent, QueueCard, AboutContent, BannerPageLambda, HistoryEntryCard, IconLambda and EngineSectionContent. The interface and method names say nothing, and they keep these classes apart from code that expects Kotlin's Function3.

I plan to have each class implement Function3<Object, Object, Object, Object> and rename f to invoke. The bodies stay the same, so the casts and composer handling do not change. AboutSectionContent also holds a j9.a_2 click callback, which becomes Function0. Any callers that still call .f(...) or expect j9.f_2 probably need a look. A test should check that invoke still returns kotlin.Unit and that each kind renders the same content.